While the notice's title has not been laid out yet and reports zero lines, every frame the pre-draw check sees is cancelled. The notice can then stall or churn frames instead of drawing. Only the frame where the message's visibility is actually decided should be skipped.

The pre-draw listener on the title reads the line count, keeps itself registered while the count is 0, and removes itself once the count is positive. It always returns false, though, and false cancels the draw. So while the text is not laid out, each pass is thrown away, and another traversal probably gets scheduled only to be cancelled again. The comment already says skipping is meant to redraw with the new message visibility, and that only makes sense once the count is known.

The fix is to return true while lineCount is 0, so drawing goes ahead, and false only on the pass that removes the listener, so the new visibility shows on the next frame. I am not removing the frame skip entirely, because the frame after the visibility change still needs redrawing. I also update the comment to say the skip happens only once the count is known. A test should check that onPreDraw returns true and the listener stays while the count is 0, and that it returns false exactly once, removing itself, when the count becomes positive.